The history adapter is called ServiceHistoryAdapter2. That name says nothing about what it does. It lists every kind of request in a user's history, including insurance, auto parts and accessories, not just service. It should have a descriptive name so readers of the activities and the view holder understand what it shows.

The adapter class extends BaseAdapter and takes a context, a list of UserHistoryItem and a list of Dealer. Its doc says each row shows one history entry, with multi-kind items shown as the first non-null kind, and it holds insurance, auto parts and accessory icons. So "Service" is too narrow, and the "2" suffix is unexplained. I'm renaming the class to AllRequestsHistoryAdapter. Its constructor signature and behaviour stay the same, so it's a pure rename, not a split or a wrapper. Adding a subclass or alias would only keep the confusing name around.

Every reference has to follow. The view holder keeps its own class name, but its owner field type and constructor parameter change to the new adapter type. ProfileCarHistoryActivity and ServiceHistoryActivity need their imports, field type and constructor calls updated. There is no runtime change, so compilation is the check. I should still search the project for any other reference to the old name, including layouts, proguard rules and tests, which still need a look.